The options bottom sheet's restart lambda, and several sibling restart lambdas in the UI layer, import composer, changed-flag and lambda types from packages such as composition, lambdas and callbacks. Those packages don't match the Jetpack Compose runtime the app builds against, so the classes don't resolve and recomposition of the sheet can't be wired up. These classes should use the real Compose runtime types so they compile and recompose correctly. Behaviour must stay the same: argument order, the "changed | 1" flag handling and the two variants.

OptionsBottomSheetContentLambda is a Function2 restart lambda with two variants. Variant 0 re-invokes OptionsBottomSheetKt.OptionsBottomSheet. It casts callback to a Function1 dismiss handler and viewModel to ModerationViewModel, and it passes the changed mask through ComposeUtils.updateChangedFlags(changed | 1). Variant 1, the default branch, treats callback as a ContentLambda. It invokes it with the item, the eight handlers, then viewModel last, followed by the composer and two change ints. The constructor for variant 1 stores its ninth argument into viewModel, which is why viewModel comes after the handlers in that call.

The problem is the imports. Composer and ComposeUtils come from composition, ContentLambda from lambdas, and the callback field's type, Callback, from callbacks. None of these are the Compose runtime the project uses. The Composer passed into invoke is probably the runtime's androidx.compose.runtime.Composer, so the cast and the call into OptionsBottomSheet won't line up. The helper that adjusts the changed flags lives in the runtime's RecomposeScopeImplKt as updateChangedFlags. The content lambda type is androidx.compose.runtime.internal.ComposableLambda.

The mapping for Composer, the flag helper and the content lambda is one to one, so I swap them directly. The callback field is the only real decision. It must hold a Function1 in variant 0 and a ComposableLambda in variant 1. I could declare it as Object, since the invoke branches cast anyway. That would lose the only thing the field type says, which is that it holds a function. Function1 would reject the ComposableLambda. kotlin.Function is the marker interface both Function1 and ComposableLambda implement, so I'll type the field as Function. The constructor parameter for variant 1 becomes ComposableLambda, and the doc comment naming the variant-1 type gets updated to match.

Edge cases are mostly about keeping things as they are. The variant-1 invocation passes ten payload arguments, then the composer, then changed | 1, then changed. That only works if ComposableLambda has an invoke overload of that arity with two change ints. I believe it does for this many parameters, but I still need to check it against the runtime version. Variant 0's OptionsBottomSheet call also passes changed | 1 through updateChangedFlags. I keep the "| 1" and the argument order exactly as they are, including viewModel last in the content call. The unused ((Number) changedArg).intValue() unboxing stays too.

The same placeholder imports appear in the sibling restart lambdas in this UI layer. DormerixPopupLambda has the same Callback field and the same ContentLambda usage, so it needs the same Function field type. PopupContentLambda also needs Modifier moved to androidx.compose.ui.Modifier. ErrorScreenContent needs the ComposeUtils flag call replaced by updateChangedFlags, and several of its argument types mapped to the real Material3 and text-style types. The composables these lambdas call must accept the runtime Composer too, which still needs a look across the UI package.

A test should pin down two things. First, that the module compiles against the Compose runtime. Second, that each variant forwards its arguments unchanged. For variant 0, the dismiss handler, view model and eight handlers should reach OptionsBottomSheet in order, with the flag mask updated from changed | 1. For variant 1, a recording ComposableLambda should receive the item, the eight handlers, then the view model, then the composer and the two change values.